The after-sale list can show the wrong status on a row. When a refund has a status other than the handled ones, or no refund at all, its row keeps whatever status text the reused view last displayed. Such rows should show no status text instead.

In the adapter's convert, state is set on the binding through a `when` on `item.refund?.status`. Only 0, -1, -2, 1 and 4 assign it, and the comment says so: any other value, or a null refund, assigns nothing. BaseQuickAdapter recycles holders, so the binding still holds the state from whatever item it bound before. An unrecognised or null status then shows a stale label such as "退款成功" from an earlier row. The other fields, price and time, are reassigned on every bind, so only state can leak like this.

I'll add an `else` branch that sets state to an empty string, and update the comment to say state is cleared rather than left alone. A dedicated label for unknown statuses is another option, but the visible text for such rows isn't defined anywhere, so blank is the honest default. A test should bind an item with status 4 and then rebind the same holder with a null refund and with an unlisted status such as 2. In both cases state should come back empty.